In the confirm handler of the manual device-code entry screen, the trimmed input is held in a variable named `trim`, which says nothing about what it holds. Give it a descriptive name so the validation and task-mode logic read clearly. Behaviour should not change.

Right now the confirm branch reads `edtFillDeviceCode`, trims the text, and stores it in a local called `trim`. That local is then checked for emptiness, which shows the "请填写设备编码" tip, and for a length of exactly 12. The name describes the operation that produced the value, not the value. That gets confusing next to the comment explaining that in task mode the typed code is only length-checked while `thirdMacAddress` from the intent is what gets sent. Calling it `deviceCode` makes it obvious which value is the user's input and which comes from the intent.

This is a pure rename inside the method. The empty check, the length-12 comparison and the tip text stay exactly as they are. I should check any later uses of `trim` further down this branch and rename them too, or it won't compile. No behavioural test is needed beyond confirming that empty input, 12-character input and other lengths act the same as before.